The window classes are full of explicit `(WDObjet)` casts: on `null` arguments, on window members passed to `WindowActions.closeWindow`, and on freshly built `WDChaineU` strings before `opPlus` is called. The FEN_Auteur window's close and share handlers are the main case, but its tablet counterpart and the SMS and category windows have the same clutter. The casts make simple calls hard to read and hide what each handler actually does. I want these call sites written plainly, with behaviour unchanged: same window closed, same URL opened, same logging when an error is flagged.

In this window the close handler calls `WindowActions.closeWindow` with the project-wide `mWD_FEN_Auteur` instance cast to `WDObjet` and a second argument that is `null` cast to `WDObjet`. The four share handlers (e-mail, Facebook, Google plus, Twitter) each build a `WDChaineU` from a fixed URL prefix. They widen it to `WDObjet` inside an extra pair of parentheses, append `vWD_gNomApk` (and a suffix for Google plus and Twitter) with `opPlus`, and pass the resulting string to `TextActions.executeWithText`. After that call, each handler checks `WDObjet.ErreurDetectee` and logs the error message through `LogFacade.logInfo`.

The casts add nothing a reader needs. They are upcasts to a type the value probably already is, or a typed `null`. So the fix is to drop them and keep every call and argument in the same order. A wider rewrite is tempting here, such as a shared helper for the four share handlers, since they differ only in the prefix and suffix. I am not doing that. The aim is readability at each call site, and merging the handlers would change more structure than the task asks for.

The real risk is overload resolution, and I need to check it before removing a cast. A typed `null` only matters if `closeWindow` or `openWindowWithArgs` has more than one two-argument overload that a bare `null` could match. If one exists, the bare call becomes ambiguous or quietly binds to another method. I need to look at `WindowActions` for that. The same applies to `opPlus`. If `WDChaineU` declares its own `opPlus` overloads with different semantics from the `WDObjet` version, calling it on the static type `WDChaineU` could pick another method. Virtual dispatch on a true override gives the same result either way, but an overload that only exists on the subclass would not. I also need to confirm that `WDChaineU` is a subtype of `WDObjet` and that the window members are assignable to the parameter type without the cast.

The same cleanup belongs in the sibling windows, so the code base reads consistently. That covers the tablet author window's close call and the category window's several `closeWindow` calls. It also covers the `(WDObjet[]) null` passed to `openWindowWithArgs` in the tablet left menu, which is a varargs-style array parameter. Passing a bare `null` there still means a null array, not an array holding one null, but only if the method has no competing signature. In the SMS windows the result of `ServiceBridge.getServiceInt` is cast before `opPlus(1)`. Whatever type it returns must expose an `opPlus` that behaves the same way, which I should confirm.

The comments around these calls stay as they are. That includes the note that the error flag is read right after the open call, and the note that failures are only logged. The control flow they describe does not change.

A test should pin down the built strings and the close target. For each share handler, executing with a known `vWD_gNomApk` should pass exactly the prefix, the package name and any suffix to `executeWithText`. The close handler should still close `mWD_FEN_Auteur` with no return value. Beyond that, the project compiling without ambiguity errors is the main check that overload resolution did not change.